The cell classifier does not build against the real OpenCV Java API. It calls line detection and reads the result through one-letter names like Imgproc.a, lines.f() and lines.a(i, 0), which are not OpenCV methods. The bar-detection step has to compile and run on the OpenCV library the app actually ships, with the same behaviour as intended.

In CellClassifierTask the probabilistic Hough call and the reads of the output Mat go through names whose meaning is unclear: Imgproc.a with the Hough argument list (rho 1, theta PI/90, threshold 15, mMinLineLength, gap 10), and f(), a() and a(i, 0) on lines. From the arguments and how PXY is used as x1, y1, x2, y2, these are clearly HoughLinesP, rows(), total() and get(i, 0). So I map each one to that name and keep all numbers and the control flow unchanged. A wrapper or guessed shim would only hide the problem. CellDecoder has the same issue with Core.a, minAreaRect fields and the warp calls, and I am fixing it in the same way.

One thing to check: total() returns a long, so I need to look at the type of result.totalLineCount. The gate stays rows() > 3, so cells with three or fewer segments are still not treated as bars. A test should feed a cell image with a known number of long segments. It should assert that rows() matches, that get(i, 0) gives four coordinates, and that the small-line filter and angle counting still produce the expected result.